Each time the find-map binding re-runs the block that wires the map controls, it attaches another layout-change listener to the map controls view without detaching the old one. Listeners pile up, stale view models stay referenced, and one layout pass fires many callbacks. Exactly one listener, bound to the current view model, should be active.

Today, inside the bindings execution in FindMapBinding, the block that handles mapControls creates a new LayoutChangeListener(mapControlsLayout, 0, viewModel!!) and calls addOnLayoutChangeListener with it. Nothing ever calls removeOnLayoutChangeListener. So every time that block runs, for example on a view model change or an invalidation, another listener is added. The earlier ones still hold their own view models. I'll keep a reference to the attached listener in a private field on the binding. Before adding a new one, I'll remove the previous listener from the view, then store and add the fresh one. I'm not checking whether the view model is unchanged, because rebuilding the listener each time is cheap and the logic stays simple.

The block already dereferences viewModel with !!, so a non-null view model is assumed here as before. JalvoRioMapBinding has the same leak on its container, with the add guarded by a null check, so it gets the same fix. There I also clear the field when the view model is null. A test should run executeBindings repeatedly, including after swapping view models, then trigger a layout. It should check that exactly one callback fires and that it is bound to the latest view model.